The view-binding classes look up their views through an opaque helper, `k1.d_2`, whose methods `f`, `e` and `c` say nothing about what they do. Readers cannot tell what each call does. The bindings should use Butter Knife's own named view-lookup helpers so the binding code is readable and matches the standard Butter Knife form.

Right now SSOAuthenticationWebActivity_ViewBinding binds `wvExpressPayment` with `d_2.f(source, id, description, WebView.class)` and `progressBarLayout` with `d_2.e(source, id, description)`. Going by the arguments, `f` probably finds a required view and casts it to the given class. `e` finds a required view without a cast, and in the other bindings `c` casts an already-found view. These map onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I replace the `k1.d_2` import with `butterknife.internal.Utils` and make the two call sites use those names, keeping the arguments as they are. The alternative would be to rename `d_2`'s methods in place. That would keep a second copy of helpers Butter Knife already provides, so I'd rather use the library's own.

The same swap applies to the fragment and view-holder bindings. In files that still use `k1.b_2` for click listeners, that import stays. Tests should check that each field is bound to the right view type. A missing id or wrong type should still fail with the field description in the message, which is probably how `d_2` behaved too, but that still needs a check.